The "Myself" choice feed adapter still targets the old untyped adapter-delegate API, while its delegates (the goods, BM card and recommend-search-word delegates) now extend a typed FeedItemDelegateBase built on the community module's generic AdapterDelegate. The adapter no longer lines up with them. It passes a named argument the goods delegate does not declare, uses the old delegate lookup, and treats FeedItemDelegateBase as non-generic. The adapter should work with the typed delegates and keep resolving view types and binding feed items through each delegate's feedAdapter, so the feed keeps building and showing content as before.

Right now the adapter imports AdapterDelegate from the old recycler delegate core package and extends BaseFeedAdapter with List<MyselfFeedItemVo>. In getItemViewType and in the bind path it asks delegatesManager.getItemDelegate(items, position) for a delegate. It checks that with a plain `is FeedItemDelegateBase` test, then reads feedAdapter?.viewType or calls feedAdapter?.bindFeedItem. When it registers the goods delegate it passes `callBack = this`, but MyselfChoiceFeedDelegate takes exposureTracerProvider, a MyselfChoiceFeedAdapter parameter and context. There is no callBack, so that call no longer resolves.

The base class now has type parameters (MyselfFeedItemVo, RecyclerView.ViewHolder) and owns a feedAdapter property of its own. The BM card delegate assigns an exposure reporter to it. The goods delegate's constructor property called feedAdapter would collide with that, so I am renaming it to choiceAdapter and passing `choiceAdapter = this` from the adapter. In the adapter I will switch the import to the generic AdapterDelegate, type the lookup result as AdapterDelegate<*>?, and use getDelegateForPosition. The `is` checks need star projections, FeedItemDelegateBase<*, *>, because a generic type cannot be tested without them. The view type is read through getViewType(), which the reporter type probably exposes as a function rather than a property; I still need to check that. I am moving BaseFeedAdapter's type argument to MutableList<MyselfFeedItemVo>, which is probably what the new manager expects for items. The fallbacks stay as they are: a view type of 0 when no typed delegate matches, and the existing early returns.

Other callers of this adapter may still hand it a read-only List and need a look. So do the remaining delegates registered alongside the goods one, NpsFeedDelegate and MyselfChoiceFeedDelegate2. A test should check that a type "0" goods item, a type "2" BM card item and a search-word item each resolve to their delegate's view type. It should also check that a position with no typed delegate yields 0, and that binding reaches feedAdapter.bindFeedItem for the right item.